Constructor calls in PrideViaViewModel, and in the other view models being brought in line with it, still pass arguments by parameter name. These calls build the ContactInfoState initial state, the NotificationPreferenceDto and the UpdateContactInfoRequest. We want them written in plain positional form, in each type's declared parameter order, matching the style the other view models are moving to. Behaviour must not change. The initial screen state and the contact-info update request must carry exactly the same values into exactly the same fields as they do today.

Today PrideViaViewModel seeds its MutableStateFlow with a ContactInfoState. Every field is named: loading is false, then mandatoryStep and title. The email, mobile and telephone strings come from customerContactInfo with orEmpty. The two notification booleans default to false. customerOptedIn is the negation of isCustomerOptedOut, which defaults to true. The three message ids are null. The save path builds a NotificationPreferenceDto from the two state flags, then an UpdateContactInfoRequest from telephoneNumber, optOut, email, the dto and mobileNumber. The goal is only to drop the names, so correctness depends entirely on the positional order matching each constructor's declaration.

That is the real risk, and the compiler catches little of it. The three contact strings share a type, so do the two notification booleans, and the three trailing nulls are interchangeable. A swap would build and quietly send an email address as a phone number. The named order in UpdateContactInfoRequest is unusual: telephone, opt-out, email, preference, mobile. I still need to check the real declarations of ContactInfoState, NotificationPreferenceDto and UpdateContactInfoRequest before writing the arguments in that sequence. In the donut sections of the related view model, the named order clearly differs from the declared one, so there the arguments have to be reordered, not just unnamed. Named arguments used inside copy calls can stay as they are. Only constructor calls change.

Tests should pin down the field mapping. Given a customerContactInfo with distinct email, mobile and telephone values, and email and SMS preferences set differently, the initial ContactInfoState should expose each value in the right field. A null customerContactInfo should still give empty strings, false flags and customerOptedIn false. The captured UpdateContactInfoRequest should put each number, the email, the opt-out flag and the preference flags into their matching fields.